The touch-handling code in the scrolling formula view is hard to read. The fields that hold the last touch position are called `xx` and `yy`, which says nothing about what they store. They also sit next to the scroll objects `x` and `y`, so the names are easy to mix up. The black paint's color is written as a raw hex literal. I want these to read clearly with no change in behavior: tapping, dragging, zooming and selecting must work exactly as they do now. The sibling zoom/move view and the formula editor's setup code have the same naming problem.

In ViewScroll, `xx` and `yy` hold the position of the most recent touch. ACTION_DOWN sets them. In CLICK mode, ACTION_MOVE compares against them to decide whether the pointer has moved more than 15 px on either axis and should become a DRAG. In DRAG, the step since the last event is computed from them and passed to `x.moveRealPosition` and `y.moveRealPosition`, and then they are re-anchored to the current point. In SELECT mode, both move and up pass them to `scrollEvent.onSelect` as the start corner. Because the fields `x` and `y` are Scroll objects, reading `x.moveRealPosition(e.getX() - xx)` takes a second look to see which name means what. Renaming them `touchX` and `touchY` makes their role plain.

This should be a pure rename, not a restructuring. I can't merge the fields into a PointF or rewrite the handler here without risking behavior changes. That matters most for the re-anchoring in DRAG, which makes `dx` and `dy` per-event deltas, and for SELECT, where the anchor must stay at the down point. Every read and write keeps the same position and order. The 15 px threshold and the comment about Scroll rejecting moves past the edges stay as they are.

The paint literal 0xFF000000 is opaque black, which is exactly `Color.BLACK`, so I swap it in and add the `android.graphics.Color` import. ViewZoomMove uses the same `xx`/`yy` pattern in ACTION_DOWN, ACTION_POINTER_DOWN and the DRAG step, so I rename those fields to match. In MathFormulEdit, the constructor's `s` and `f` locals become `text` and `textSize`. The ordering there must be kept: the text and size are read before `setTextSize(1)` shrinks the TextView, and the default formula string is applied when the text is empty. I also need to confirm that nothing else in the project refers to these private fields. Being private, they probably aren't referenced anywhere else, and the compiler will catch it if they are.

No new behavior means no new tests are strictly needed. If touch tests exist, or I add one, it should pin down three things. A move under 15 px leaves a tap as a click. A drag scrolls by the incremental delta per event. A selection reports the original down point as its first corner.